In the parental PIN tests, the lockout after five wrong entries and the reset that clears it are checked in two separate tests. Each one drives the same five wrong attempts on its own. I'd like them joined into one test that covers the whole path, from lockout through reset, so the suite runs less duplicated UI setup.

Right now `fifthWrongPinLocksThePin` types "1234" five times through `enterPin` and checks two things: the host is still on `ParentalPinActivity`, and the screen texts include "Too many attempts" and "Reset PIN". Then `resetPinEndsTheLock` runs that same five-attempt setup again before it clicks "Reset PIN", waits, and enters "2468" digit by digit into the `dialog_pin_input_` fields. The second test repeats the first test's whole setup. It also never checks that the lock screen actually appeared before it tries to click through it.

I'll merge the two into a single test named `fifthWrongPinLocksThePinUntilItsReset`. It keeps the lock assertions at the start and then goes straight into the reset steps and the assertions that follow them. That way the lock gets checked right before the reset relies on it, and the five wrong entries are driven once instead of twice. I'm leaving the reset steps and their later assertions as they are. The catch is that if the lock assertions fail, the reset part is never reached, so a single failure now tells us less about which half broke. I think that's fine here, because the reset can't happen without the lock anyway.